In the clearance goods list fragment, the adapter setup copies `activity` into a throwaway local `ac` just to check the host type and build the recycler adapter. The alias adds noise without meaning. Remove it so the setup reads directly against the fragment's activity, with behavior unchanged.

Right now the setup assigns `activity` to a local `AppCompatActivity ac`. It then uses `ac` in two places. First, the `instanceof` checks pick a click type on `goodsClickAdapter`: 13 under `MainActivity`, 14 under `ProductClearanceListUI`, and other hosts keep the value from the constructor. Second, `ac` is passed to `RecyclerSetup.setupAdapter`. The local is never reassigned and holds nothing the field doesn't already hold, so it only makes a reader wonder whether it matters.

I'll use `activity` directly in both checks and in the `setupAdapter` call. The branch order and click type values stay exactly as they are. The existing comment about the click type still fits as written. A widening cast could matter in theory, but `ac` was already typed as `AppCompatActivity` and was passed the same way, so the argument types the call sees should not change. A test worth keeping would check that the click type is 13 under `MainActivity`, 14 under `ProductClearanceListUI`, and left alone otherwise.